The request-list sorting no longer compiles after the air model and the functional interface it depends on were reworked. The air's host is now reached through its user-air, and the two-argument function type is invoked differently. Speaker requests should still sort with the host first, and custom comparators should still work.

Right now `RequestComparator` reads the host via `air.host?.user?.id` in its first branch and calls `apply(o1, o2)` on a `MultiFunction2` in the type-3 branch. Both of those have gone away in the wider refactor. The host's user now hangs off `air.userAir`, and `MultiFunction2` is probably a Kotlin-style function type that exposes `invoke` rather than `apply`. The fix is to point both host comparisons at `air.userAir?.user?.id` and to call `invoke`. I keep the existing ordering logic as it is: host first, then the `lastTalking` null checks. I am not reshaping the comparator, because the only thing driving this is the renamed members.

One edge case is a null `userAir`. The safe call then yields null, and since a user id is probably non-null, neither host branch matches, which mirrors the old behaviour when `host` was null. I still need to confirm that `userAir` actually represents the host in every place `air` gets built. A test should show that the host sorts before a recent talker from either operand position, that nothing breaks when `userAir` is null, and that a `MultiFunction2` comparator's numeric result comes through.